On the pray main screen, the download and share buttons do nothing visible: a picture of the content is drawn, but it is never saved or shared. The ad preloaded when content arrives uses a key built from the whole category record rather than its code, so it probably does not match the key used when the ad is shown. When a section has no bottom title, an empty title area still takes up space. The screen also no longer builds against the updated shared core library. All of these should be fixed, and behaviour should match the other pray screens.

The download and share handlers each log a click event and then launch a coroutine on the main dispatcher that calls `getBitmapFromView`. The bitmap it returns is dropped, so the user sees nothing happen. `PrayEtcFragment` has the same gap and is getting the same fix. The fix is to pass the bitmap to the core export helper: `ImageExportHelper.saveBitmap` for download and `ImageExportHelper.shareBitmap` for share. I am not writing file or intent handling inside this fragment, because the sibling fragments need the same behaviour and it belongs in one shared place.

When new content arrives, the observer loads the category with `db.getCategory(...)` and calls `preloadAd("delivery_pray_${category}_move")`. Since `category` is a `Hashtable`, that string interpolation inserts the whole table's `toString()`. The show path further down builds `delivery_pray_${categorycode}_move_${abtest}`, so the preloaded key probably never matches a real placement. I will index the table with `category["category_code"]`. If the stored category has no such entry, the key will contain "null". That is still better than a table dump, but it needs a look. `category_code` on the content itself is already force-unwrapped one line earlier.

In sections three through ten, a missing `verseN_bottom_title` hides only the title text view. Its surrounding layout stays visible and leaves an empty band. I will hide `layoutPrayVerseNBottomTitle` instead, so the whole row disappears. The layout resource must contain those ids for verse3 through verse10. When the title is present, the code stays the same: it sets the text and appends it to `copybuffer`.

The rest is an API move in the core library, which the neighbouring fragments are also following. Analytics goes through `EventLogger.sendEventLog` instead of `AnalyticsHelper.logEvent(context, ...)`. The `context?.let` wrapper then no longer does any work, but it does no harm. The event names "click_download_", "click_share_" and "click_copy_" with the "101" fallback must stay exactly the same so reports do not break. The db map comes from `AppSettingsHolder.getBibleSettings().dbMap`. `dpToPx` becomes a top-level import. `BookItem` exposes `id`, `bookName`, `chapter`, `verse` and `content` as properties. The verse popup opens through `showVersePopup`. The A/B test check reads `BibleSelectActivity.prefKey`, `chrId` and `cckValue`. The native ad callback parameter is named `onFinish`. The duplicate-add branch in the event collector matches on an undefined-looking `EVENT_LOADING_EXClickBLE`, so it should match `UserViewModel.EVENT_DELIVERY_LIST_DUPLICATE`. That way the "already added" toast appears and the loading view is hidden. I need to confirm that the view model actually emits that constant.

The copy-buffer format is repeated in every section, and each repeat is rewritten in place with the same text layout. I am deliberately not pulling it into a helper here, because that would mix a refactor into a fix. The same applies to the A/B test block, which is duplicated in next and prev.

Tests should cover these behaviours. Download calls save, and share calls share, each with a non-null bitmap. The preload key for category code "101" is exactly "delivery_pray_101_move". A content item without `verse3_bottom_title` leaves that layout GONE. A duplicate-add event hides the loading view and shows the redundance message. The analytics event names are unchanged, including the "101" fallback. The copied text for one verse still reads as book, chapter:verse, then content.